The live-star list adapter loads its program and room cover thumbnails through Glide, but every Glide reference in it uses short, unclear names such as b_2, i_2, h_2 and n_2, along with single-letter methods like a and b. Nobody can tell at a glance that a cover is loaded as a bitmap and center-cropped. This makes the image code hard to review, change or debug. It should read as ordinary Glide usage with the library's documented class and method names, while each cover still loads and is cropped exactly as it is now.

Right now both binders in StarLiveAdapter, the one for a program `p` and the one for a `room`, build a request typed on Bitmap. They set the thumb URL as the model, apply the options from `getImageTransformsOptions()` and target `coverImage`. That helper creates a new options object holding one transformation from the `i_2` class. The names mean nothing, so reading the adapter gives no hint of what it does. Related adapters use the same pattern. In HotVideoAdapter and BaseBannerAdapter the matching slots now read CenterCrop, and in the star-works adapters, the draft adapter and the banner adapter `z(10)` or `z(getRadius())` reads RoundedCorners. By the same mapping, `i_2` here is CenterCrop, `h_2` is RequestOptions, `n_2` is Transformation, `b_2.d(...)` is `Glide.with(...)`, and the trailing `.a()` is `asBitmap()`.

I will swap each name for its public Glide equivalent one for one and leave the structure alone. For the builder that means `load`, `apply` and `into`. For the options it means `transform` with the same single-element Transformation array. I could shorten the helper to a `centerCrop()` call or pull it into a helper shared with HotVideoAdapter, which has an identical method. Either choice mixes a behaviour-neutral rename with a refactor. It also risks changing how the options combine, so I will keep the array form exactly.

One detail deserves a look. The code calls `builder.load(...)` as its own statement and throws away the return value, then applies options to `builder`. That relies on `load` changing the builder in place rather than returning a copy. It probably holds for a request built from `asBitmap()`, but I want to confirm it against the Glide version the project uses. The imports have to change to match. Further files still need the same renaming, and the banner adapter's listener and target types map to RequestListener, Target and GlideException.

A test should check that each bind requests a bitmap for the item's thumb URL. It should also check that exactly one center-crop transformation and no rounded corners are applied, and that the image lands in `coverImage` for both programs and rooms.